The "Me" jobs test suite has no test covering the reward feedback a teacher gets after publishing homework. When a teacher publishes an assignment, the app shows a custom "flower" toast saying they earned flowers for publishing. Nothing checks this today, so a regression in the publish flow or in the reward toast would go unnoticed. I want an end-to-end test in which a teacher signs in, writes a homework, picks a class, publishes, and then sees that toast. The file's imports should also be tidied into sorted order.

MeJobsTest is a Robolectric suite that drives real screens through AppDriver: it signs users in, starts activities, types, clicks, and checks the next started activity with shadowOf. The existing tests cover profile, garden, address and feed cards. No test covers homework publishing or what the teacher sees once publishing succeeds. The user-facing signal there is a custom toast mentioning flowers for publishing. That is the behaviour to pin down, because that toast is the only confirmation the teacher gets.

Flow for the test: sign in as teacher2, then start HomeworkPublishActivity with an Intent carrying "type" 10. Type the content into R.id.webView_publish_work. I'll append System.nanoTime() so repeated runs against the backend don't look like duplicate submissions. Then tap R.id.rl_publish_group, which should open ChooseClassActivity. I get that screen with AppDriver.next, tap the class header row, and confirm with the title bar's right text. I pass the result back to the publish screen with the suite's existing returnResult helper, which I still need to check supports this pair of activities. Finally I tap the publish button in the title bar. Publishing is asynchronous, so the assertion has to be an AppDriver.waitUntil on a condition, not an immediate check.

Reading the toast is the awkward part. Robolectric records shown toasts, but this is a custom toast, so Toast's plain text accessor probably doesn't return the message. I'll read the view instead. I walk the shown toasts from newest to oldest, skip any with a null view, and look for a TextView. I try R.id.toast_content first and fall back to the standard R.id.text, so the helper works whether the custom layout or a default layout was used. It returns the first text found, or an empty string, so waitUntil can poll it safely before any toast appears. Matching with contains on "flowers for publishing" keeps the test loose about the exact flower count, which probably varies.

Other edge cases: earlier toasts in the same test, such as a validation warning, are handled by searching from the newest toast. If toast_content isn't present in the view, findViewById returns null and the fallback id is used. A toast with neither id is skipped.

Supporting edits: I need imports for HomeworkPublishActivity and ChooseClassActivity. While I'm in the import block I'll sort it properly. OSSClient moves ahead of MaterialDialog, and the stray assertNotNull and shadowOf static imports join the sorted static group. Whether RuntimeEnvironment, View and Intent are already imported still needs a look. The test should pin down only that publishing as a teacher ends with the flower toast being shown.